The ad hoc call session tasks still assume a LiveKit room. They cast to it, collect its room events, release it and read the coordinator's action events. The call view model now keeps a WebRTC call session instead, and `roomClient` forwards to that session. Under the current casts these tasks would fail or do nothing. They need to follow the new session's call status, tear it down on stop, and follow the coordinator's side effects, so that the call timer and call teardown keep working.

The multi-case suspend lambda aliases `RoomClient` and `RoomClientImpl` to the LiveKit `Room`. Cases 15 and 17 collect `events.events` into a `RoomEventCollector`. Case 16 takes `engineMutex`, calls `release()` on `roomClient` and then nulls it. Case 18 collects `actionEvents` from the `AdhocCallCoordinator`. In the view model, `roomClient` is now a `CallSession?` that proxies `rtcSession`, and `engineMutex` returns `sessionMutex`. `RoomEventCollector` is now a `FlowCollector<String>`: it compares each status string to the connected label and starts the timer while the call is ACTIVE. So the event flow has to become the session manager's `callStatus`. The clean fix is to re-point the two import aliases, `CallSession` for the abstract type and `WebRtcSessionManager` for the concrete one. The case bodies keep their shape and the other call sites in this file need no edits. The alternative, spelling out the new types everywhere, touches more lines for no gain.

There is an edge case. Case 17 casts a `CallSession` down to `WebRtcSessionManager`, so it assumes the taken-over session is always that implementation. That needs a look. Teardown becomes `destroy()`, still under the mutex, so other mutex holders still see either the live session or null. I also need to confirm the coordinator exposes `sideEffects` with the type `ActionEventCollector` expects. A test should pin down that a "connected" status while the call is ACTIVE starts the timer, and that stopping the call leaves `roomClient` null.